In an online book, tapping to the next page at the end of a chapter does nothing when the following chapter's text has not been loaded yet. The reader stays stuck on the last page. Turning past a chapter's end, or before its start, should load the neighbouring chapter so that the next turn opens it.

Today the page-turn handler in the widget only acts when `view.onPageTurn(page)` returns true, and then resets and redraws. At a chapter boundary of an online book, the adjacent chapter's text is not in the model yet. The turn therefore fails silently and nothing asks for that chapter. So when a turn fails, the page is `ChapterPosition.next` or `previous`, and the text model has a `bookDirectory`, I compute the neighbouring index from `currentPage.chapterIndex`. I bound it to zero up to the catalogue's `chapters.size()`, so the first and last chapters don't request anything outside the catalogue. Then I run a `ChapterCheckTask` for that index.

Doing the fetch here rather than inside `onPageTurn` keeps the view's turn logic pure. The next tap then finds the text and turns normally. A test should open an online book from a stand-in server and tap right at chapter 0's end. It should wait until the model holds two chapters, tap again, and check that `chapterIndex` is 1 and that the new chapter's text matches the server's.